The request helpers in the act package, starting with MessageConfigGetCall, are nearly impossible to read. Every step goes through single-letter types and methods whose meaning is unclear, both in the request setup and in the conversion call. That includes the receiver type callers see in the configRequest lambda. Reviewing, debugging or extending these calls means guessing what each one does. I want these helpers written against the Net library's public request API and the standard kotlinx coroutine calls, with the same behaviour as today: same method, path, tag, group, interceptor, expected type and error handling.

MessageConfigGetCall currently works like this. It calls coroutineContext.i(), creates a g_2 and calls l(url). It sets k(d_2.GET), passes i() the context element keyed by F_2.i0, and passes the caller's body to m(). Then it runs configRequest and the global requestInterceptor, and stamps the expected type via g().d(typeOf<BaseResult<MessageConfig?>>()). After that it builds with b(), gets a client from f(), executes the call, and converts through f_2.a(response.request).a(...). Cancellation and NetException are rethrown as they are, and other failures become a ConvertException.

The logic is fine. The problem is that none of these names says anything. From how they are used, they line up with the Net library's request API. The request is a UrlRequest, and the calls map to setPath, setMethod(Method.GET), setGroup, setTag, okHttpRequest.setKType, buildRequest, okHttpClient and response.request.converter.convert. The cancellation check is ensureActive(), and F_2.i0 is the CoroutineExceptionHandler key. I considered adding typealiases or comments next to the existing calls. That would leave the unclear names as the real surface, so I'm calling the library API directly instead. The same substitution applies to MessageConfigPostCall and to the SaveNoticeConfigRequest and FetchNoticeConfigRequest suspend lambdas. Those use BodyRequest, json(...) for the body and CoroutineScope for the scope type. Other helpers in the package probably need the same treatment and still need a look.

I have to keep the order exactly. configRequest runs after path, method, group and tag are set, so it can still override them. The interceptor runs before the KType is stamped. Body still goes to setTag on the GET, not into a request body, and the existing comment explains that. I should confirm that the context element used for the group really is the CoroutineExceptionHandler key, and not some other element that happens to share the slot. The configRequest receiver type changes to UrlRequest, so any caller whose lambda refers to the old type has to be updated.

A test should check the following:
- A call on an already-cancelled context throws before any request is built.
- The built OkHttp request is a GET to the given path with the given tag.
- The expected KType reaches the converter.
- A converter throwing CancellationException or NetException passes through unchanged.
- Any other converter exception arrives as a ConvertException carrying the response.